The scheduling screens exchange activity results using bare integer request codes: 1002 for insurance updates, 1004 for the timeslot filter, 1005 for ticket scheduling, and 1010 for the provider picker. These numbers are copied into several activities and workflow pages, and each sender must match its receiver by hand. A typo or a reused number would quietly send a result to the wrong branch. The codes should be named and defined in one shared place, so every launcher and handler uses the same value and reading the code shows what each result is for.

TicketSchedulingActivity puts 1005 into the "RequestCode" extra of its result intent in both branches, the CSN/appointment-time branch and the TicketDeclined branch. Its onActivityResult switches on 1002 for insurance and 1004 for the filter. ScheduleAppointmentActivity and PanelTimeslotsActivity use the same literals in their switches. AppointmentTypeWorkflowPage and TimeSlotsWorkflowPage pass them to startActivityForResult on the hosting WorkflowActivity. TimeSlotsFilterWorkflowPage and TimeSlotsFilterActivity share 1010. No compiler check keeps any of these pairs in sync.

I'll add named static final ints to epic.mychart.utilities.Constants, since that utilities package is already imported in places next to SHCUtil. They must be compile-time constants so they can still be used as case labels. I'm not moving to ActivityResultLauncher, even though TicketSchedulingActivity already imports it. That would restructure how every page hands results to its host activity, which is far more churn than this needs. Per-class constants would bring back the duplication I'm trying to remove. The values have to stay exactly the same, because senders and receivers in different files change together, and any code I miss would still use the literal.

Every file that uses these codes needs the import and the substitutions. Comments that quote the numbers should name the constant instead. A test should confirm the constants keep their current values: 1002, 1004, 1005 and 1010. It should also confirm that a ticket-scheduling result still reaches the ScheduleAppointmentActivity branch and a filter result still refreshes PanelTimeslotsActivity. I still need to search the project for any other place using these literals.